The account tests can only cover logging in. I want them to also cover the 设置 screen, meaning password change, update check, help and about pages and logout, plus the family contacts list. Today the shared test helpers get in the way. Finding the "我的" tab button is ambiguous once the tab's own 设置 row exists. An intent started earlier can be taken for the one a tap just opened. And a test cannot keep an opened screen to resume it later.

Right now tapMyTab looks up R.id.ly_set on the main activity to click the bottom-bar tab. The "我的" fragment also has a 设置 row with that same id, and the new settings tests open SetActivity through it. Once the tab is showing, a plain findViewById on the activity may return the fragment's row instead of the bar button. I'll find the bar button another way: take the parent of R.id.tv_set. I still need to confirm that tv_set sits only in the bottom bar. I'll expose that lookup so LoginTest can tap the tab through it instead of repeating the id. FragmentActivity is no longer used, so its import goes.

The second problem is in tap. It clicks and then pops the next started activity. If an earlier action already started something, for example tapping the tab while logged out opens LoginActivity, open would read that old intent and the class assertion would fail for the wrong reason. So tap first drains every pending started activity and then clicks. open doesn't drain, because tests such as ContactsTest click the tab row themselves and then call start.

ContactsTest has to pause and resume the contacts list after saving an entry so the list loads again. For that, start should return the ActivityController, and open becomes start(...).get(). The tests should check that the right screen class opens after earlier navigation has happened.